The small dispatcher classes that route GroMore ad callbacks still carry placeholder parameter names such as i, obj, str, function1 and dataCallBack. In AdInfoPredicate, GroMoreAdInfoHandler and SdkManagerAction, a reader has to check the field assignments to learn what each constructor argument means and what test or invoke receives. Parameters should be named for what they hold: the kind selector, the matcher, the verify key, the callback, the ad info, the result. The comments should match those names. Behaviour must not change at all.

AdInfoPredicate takes an int that picks which ad manager's helper to call and a Function1 that it stores as matcher. Its test method casts that matcher to GroMoreAdInfoHandler and passes the argument through. For kinds 0 to 3 it calls testFilter on the banner, interstitial, native or reward helper. For any other kind it calls the splash helper's invokePredicate. The parameters are called i, function1 and obj, and the fields are already called kind and matcher. So the constructor reads as this.kind = i, which says nothing at the call site or in the signature. GroMoreAdInfoHandler (str, i) and SdkManagerAction (dataCallBack, i) have the same problem.

I'll rename each parameter to match its field: kind, matcher, verifyKey, callback. What flows through test and invoke becomes info in the predicate and handler, since the handler casts it to GroMoreAdInfo. In SdkManagerAction it becomes result, because kind 0 treats it as a Pair and other kinds forward it to forwardAny. I'm deliberately not touching the switch structure, the unchecked cast of matcher, or the default branch that sends unlisted kinds, negative ones included, to splash. This is a naming pass, and changing dispatch belongs in its own piece of work. Because the fields already carry the good names, this.kind = kind shadowing is the clearest form. Renaming the fields instead would ripple outward.

Comments that mention obj, such as the GroMoreAdInfo cast note and the Pair note in SdkManagerAction, need the new names too. Renaming parameters doesn't alter signatures, so callers are unaffected. Existing tests should still pass unchanged, covering dispatch for each kind, including an out-of-range kind reaching splash.